The call id accessor on SipCall is named getCallId2, an unclear name that does not match what it returns. Anyone reading or using the call API has to guess what the "2" means. The accessor should have a plain, conventional name, and every caller should use it consistently.

Right now SipCall exposes getCallId2(), which just returns getId(). It is used inside SipCall, in terminate() for logging and in the release path to compare against account.getCurrentCallId() and to call account.removeCall. SipAccount also uses it, in addCall as the map key and in setCurrentCall to store currentCallId. The "2" suffix carries no meaning I can find, so I am renaming the accessor to getCallId() and keeping its behaviour identical.

I need to check that the base Call class has no getCallId() with a different signature or meaning that this would clash with or silently override. Every caller has to switch over, including the comment in the release path that says delete() must come after the id is used. Other call sites in the project still need a grep. Since the behaviour doesn't change, a test should only confirm that getCallId() equals getId() and that the map in SipAccount is still keyed by that id.